The survey screen's binding class talks to the data-binding base class through single-letter members whose meaning is unclear: `a`, `t`, `k`, `F`, `q`, `D`, `g`, `y`, `i`, `j`, `o`, `v`, `I`, and `.b` on the loading field. It should use the standard androidx.databinding API instead, so it builds against the normal library and can be read and maintained. It also cannot accept its view model through `setVariable`. Code that binds by variable id, for example with id 115, silently fails to set the view model. That call should work. The sibling bindings need the same treatment.

Right now `SurveyBinding2` reaches into `ViewDataBinding` through names I can't read meaningfully. It fills the include table with `includeLayouts.a(...)` and maps views with `ViewDataBinding.t(...)`. It links the step-bar include by writing `includedBinding.k = this` directly. It ends construction with `F(root)` and `q()`, and overrides `D`, `i`, `o`, `q` and `v`. From the context I can tell what each one means. `D` forwards a lifecycle owner to `appBar`. `i` does the bind pass and finishes with `appBar.j()`. `o` reports pending work for this binding or the include. `q` resets `dirtyFlags` to 8 and resets the include. `v` handles field changes per local slot. These are exactly the standard base-class hooks, just under the wrong names. So the plan is to rename each to the real API: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `updateRegistration`. The loading flag's `.b` becomes `get()`.

A plain rename isn't enough in a few places, because argument order differs. `setIncludes` takes the include-name array second, before the index and layout arrays. The old `a` call took the names last, so I have to reorder instead of just swapping the method name. `onFieldChange` takes `(localFieldId, object, fieldId)`, while the current `v` declares `(localFieldId, fieldId, object)`. The body refers to its parameters by name, so only the signature moves. But I need the override to match the base exactly, or it stops being an override.

For the include, I call `setContainedBinding(includedBinding)` rather than keep assigning a field. The library owns that link, and the call expresses "this binding is the container" without depending on a field layout. The same reasoning applies to running the include's pending work. I use `executeBindingsOn(this.appBar)` at the end of `executeBindings`, not a direct call into the child. That keeps the ordering the existing comment describes, with this binding's work first and then the include's. `setLifecycleOwner` still has to forward to `appBar`, or the step bar won't observe its data.

What's missing entirely is `setVariable`. The view model setter already raises `notifyPropertyChanged(115)`, so 115 is the view model's id. I'll add an override that casts to `SurveyViewModel` and calls `setViewModel` when the id is 115, and returns false for any other id. That lets generic code such as adapters, or anything holding only a `ViewDataBinding`, bind the screen. A wrong type will throw a `ClassCastException`, which matches how these bindings usually behave. The comment inside `onFieldChange` still mentions `i()`, so it probably wants rewording to `executeBindings()`.

The same conversion applies to the sibling bindings, including `ReviewListBinding`, `ProductItemBinding9` and `CheckoutBinding`. In `ProductItemBinding9` the colour helper becomes `getColorFromResource(view, id)`, with the view first. I need to reorder that call carefully. I'll also check the remaining classes for any other direct field writes or reads of `.b`.

For tests, I want to pin down a few behaviours. After construction, `hasPendingBindings` is true, and it also turns true when only the step bar is dirty. `setVariable(115, vm)` returns true and sets the view model, and any other id returns false. `setLifecycleOwner` reaches the included binding. Toggling the loading flag flips the two containers' visibility after `executeBindings`. `invalidateAll` resets both this binding and the include.